A down-pointing triangle icon only renders correctly if an up-pointing one has already been painted. When the down icon is painted first, it does not come out right. The down arrow should draw correctly regardless of which icon is painted first.

In paintIcon, the current code builds only the image for its own direction. It builds upImage when pointsUp is true and downImage otherwise. The down branch's comment says the down arrow is the up arrow mirrored vertically, so that branch probably draws from upImage. Nothing makes sure upImage exists before that happens. If the first TriangleIcon to paint points down, the mirroring step reads a null upImage. That probably means a NullPointerException or a missing arrow, and the outcome depends on which icon happens to paint first.

I want to keep the lazy caching and make the dependency explicit. The up image is built whenever upImage is null, whatever the direction. The down image is then built in its own check, which no longer sits in an else. This avoids copying the polygon code into the down path. A test should paint a down-pointing icon first, on a fresh state, and check that it draws the expected arrow without error. It should also check that up-first painting still works.